MallContext's service-manager accessor is going away, but the mall fragment loader activity still reaches its sentinel through it, as do many other mall call sites. The page loader should get its sentinel through MallContext's replacement accessor so that pages keep building their FragmentLoader once the old path is gone.

Right now getLoader in MallFragmentLoaderActivity checks whether loader is null. If it is, it enters a block synchronized on the class and calls FragmentLoader.create with the page name, MallContext.getInstance().getServiceManager().getSentinel(), the content view, the intent, the application and 0L. It then copies params from the current fragment, but only at creation. That sentinel lookup is the only thing that has to move. I plan to swap it for MallContext.getInstance().createRouter().getSentinel() and leave the rest of the method alone. The same one-for-one swap goes into every other getServiceManager() caller: the web loader activity, the account, config and monitor lookups, CommonParamsInterceptor and MallModule. That keeps the whole migration mechanical, with no wrapper left around the old name.

TicketScreenHomePresenterImpl assigns the result to a ServiceManager, so the replacement probably returns the same type or a subtype. The name createRouter could mean a new object on each call. I still need to check whether it does, and whether the sentinel and registered services it hands back are the ones getServiceManager returned. Here it runs once per loader, inside the guarded block, so repeated calls should not matter. A test should show the loader being built with the sentinel from the new accessor, and being built only once across repeated getLoader calls.